Several presenters still cast the result of findViewById explicitly, for example the RecyclerView lookup in WithdrawPresenter's bank list popup. Since findViewById is now generic, these casts are redundant noise and draw lint warnings. Remove them so the code is cleaner, with no change in behaviour.

In WithdrawPresenter, the bank list popup looks up its RecyclerView with bankListPop.findViewById(R.id.rv) and casts the result to RecyclerView. It then gives it a vertical LinearLayoutManager. The cast does nothing useful. Probably the project compiles against an SDK where findViewById returns a generic type inferred from the assignment target, so the compiler already infers RecyclerView here. The same redundant cast pattern appears in OrderDetailPresenter for the ClearableEditText remark field and in HomePresenter for the news title, time and picture views. I'm cleaning those up together for consistency.

I'm only dropping the cast. I'm not switching to view binding or other lookup helpers, because that would be a larger refactor. A wrong view type would still fail at runtime with a ClassCastException, as it does today. Behaviour should be identical, so a compile check and a quick manual open of the bank list popup are enough to confirm it.